The generated bean classes for the Jackson extension, such as the synthetic JacksonSupport bean, cast values to Throwable that already are Throwables. This happens when wrapping failures in CreationException, when rethrowing runtime exceptions, and when passing causes. The casts make the generated source noisy and harder to read and review. The code should read cleanly and keep exactly the same exception behaviour.

Right now every failure path in this bean goes through `(Throwable)` casts. The checked-exception wrapper in the synthetic creation path casts both the new CreationException and the caught `$e1`. The "not initialized yet" throw, which names the type and the missing key, casts its new CreationException too. In the `create` method, the runtime-exception pass-through does `throw (Throwable) $e1`, and the fallback wraps `(Throwable) $e1` in a CreationException. None of these casts change types in any way that matters. CreationException is already a Throwable, and `$e1` is a caught Exception. Dropping the casts is a pure readability cleanup. The outer `catch (Throwable $e)` still funnels everything through `rethrow`, so the control flow stays the same.

The one spot worth checking is `throw $e1` after the `instanceof RuntimeException` test. `$e1` is statically an Exception, so throwing it inside the try whose outer catch takes Throwable still compiles. The outer handler catches it and rethrows it as before. The same pattern sits in the sibling generated beans for RegisterSerializersAndDeserializersCustomizer and JacksonBuildTimeConfig, so they should get the same treatment for consistency. For tests, I'd pin down three things. A checked failure should come out as a CreationException whose message holds the bean identifier and the cause's text. A runtime exception should arrive unwrapped. The uninitialized case should still throw instead of returning null.